In the job-intention search screen, every keystroke fires a search request. Responses can come back out of order, so a slow reply to an earlier query can overwrite the results list for what the user has typed now. Only results for the current input should appear.

Right now onTextChanged trims the text into wd and, if it has text, sends a request. The callback handles a non-200 code via ResponseErrorHandler.handle. Otherwise it clears results and refills them, filtering with its captured wd. Capturing wd keeps each callback's filtering consistent. It does nothing to stop a stale callback from landing last and replacing newer results. The list ends up showing whichever response arrived last, not the latest query.

I'll keep a field, currentQuery, set to the trimmed text on every text change, including when it becomes empty. In the success path, after the error check, the callback returns early if its wd no longer equals currentQuery. That is simpler than cancelling in-flight requests, which depends on the network layer and may not be available. Because the field is also set for empty input, a late reply after the box is cleared is dropped as well, probably leaving whatever the empty-text branch shows. Errors are still reported even for stale queries. A test should deliver "ab" before "a" and check that only the "ab" results remain.